The S/MIME certificate search dialog shows and closes its dialogs through the short, opaque method names `i0` and `S`. The code never says what these do. Neighbouring dialog code is moving to the standard `DialogFragment` names, so these calls may stop compiling or resolving as that work goes on. The dialog should read and build like the rest of the fragment code, using the ordinary show and dismiss calls. Its behaviour must not change: the same messages, the same shared tag, and the same result reported back to the host activity.

Today this dialog class shows every dialog it creates by calling `i0(fragmentManager, DIALOG_TAG)`. That covers the missing-own-certificate message, the GAL search progress dialog, the "search not supported" message and the retry search dialog. When the asynchronous search finishes, it finds the progress dialog with `findFragmentByTag(SmimeSearchDialog.DIALOG_TAG)` and closes it with `S()`. On failure it then shows a failure message under the same tag. On success it calls `onDialogResult(true, false)` on the `SearchResultListener` activity. The calls are odd because the lookup already uses the readable `findFragmentByTag` while show and dismiss use names whose meaning is unclear. The related dialog classes being updated alongside this one map `i0` to `show`, `S` to `dismiss` and `d0` to `setCancelable`. They also use `FragmentManager` in place of the type `i`. This class needs the same treatment so it stays consistent with them and builds against the same fragment API.

I'm doing a straight rename at each call site instead of adding a local helper that wraps show and dismiss. A wrapper would only hide the standard calls behind another name, and the neighbouring classes call `show` and `dismiss` directly. Keeping `DIALOG_TAG` exactly as it is matters. The comment in the completion path says the progress dialog is found by that shared tag and the failure message is registered under it. If `show` used a different tag, the next lookup would miss.

Edge cases stay as they are. If `findFragmentByTag` returns nothing when the task completes, the cast result is null and `dismiss()` fails just as `S()` did. That is worth its own look, separately from this rename. The order of dismiss-then-show on failure and dismiss-then-callback on success is kept. This class doesn't need `setCancelable`, so nothing else here needs changing. I should still search the rest of the class for any remaining short-named fragment calls, and check the imports resolve `DialogFragment` and `FragmentManager` to the types the other files now use.

A test should check three things. First, each entry point shows a dialog registered under `DIALOG_TAG`, which `findFragmentByTag` then finds. Second, on a failed search the progress dialog is dismissed and replaced by the failure message under the same tag. Third, on a successful search the progress dialog is dismissed and the listener receives `onDialogResult(true, false)`.